The device battery binding, like its sibling bindings, overrides four lifecycle methods with unclear single-letter names (J, G, L, O). Readers can't tell what each does. The methods should have descriptive names, and the field-change hook's parameters should follow the usual order, without changing behaviour.

In DeviceBatteryBinding, J reports whether dirtyFlags is nonzero, G clears dirtyFlags under the lock, and L sets it to 1 before the rest of its body runs. O takes (localFieldId, fieldId, object) and always returns false. So these are the pending-check, execute, invalidate-all and field-change hooks, but nothing in their names says so. I'm renaming them to hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and putting the object before fieldId in onFieldChange.

All four carry @Override, so the abstract declarations in ControlPanelBinding2 and the shared base have to be renamed together. So do every other binding subclass and every caller. Callers of the old O need their arguments reordered, not just the name changed. The two ints make a swapped call compile silently, so those call sites still need a careful look. Bodies stay as they are. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.